The VOD detail tests carry a lot of hand-rolled plumbing that other UI test classes repeat almost word for word. That includes logging in as a guest through the launcher, waiting for the next started intent, waiting for a dialog to show, typing a PIN, reaching the latest popup, and opening My TV from the bottom bar. Each copy drifts a little; one guest login clears the tap throttle and another does not. I want these tests to read as user steps built on one shared, consistent set of helpers, with the same coverage on both pad and phone.

Right now VodDetailTest does most of its waiting by hand. Each time a tap should open a new screen, it allocates a one-element Intent array. It loops waitFor until nextStarted() fills it, then hands it to detail() or launch(). This happens in detailOf, in the series-to-seasons flow and in the rental flow. The subscribe flow polls ShadowDialog.getLatestDialog() until it is a showing SubscribeDialog. It then casts the PIN dialog's edit_text to EditText, types "1234" and clicks ok_button. The favourites test reaches My TV by clicking item 3 of gridview_main_bottom and waiting for my_tv_hor_scrollview. The rating and share tests call shadowOf(app).getLatestPopupWindow(). Finally, a private guestMain() repeats the whole launcher flow: it skips the guide, clicks login_as_guest, waits for a started MainActivity, hosts the bound services, and picks PadMainActivity or PhoneMainActivity from DeviceInfo.isPad().

The problem is duplication rather than a wrong result. MyTvTest has its own near-identical guestMain(), and the copies already differ. The one here calls forgetLastTap() before clicking login_as_guest, and MyTvTest's does not. PvrTestBase carries yet more of this, such as clickItem and a settle step. Every new test copies the array-and-waitFor idiom, and nothing keeps the copies aligned.

My plan is to move these steps into the shared base and have the tests call them. The base becomes the one place that knows how to wait for a started intent (started(), plus a variant that checks the component class, which MyTvTest wants). It also owns waiting for a dialog of a given type (nextDialog), entering a PIN (enterPin), reading the latest popup (latestPopup), opening My TV (openMyTv) and guest login (loginAsGuest). I'm also renaming the view-text lookup to findText, probably so it cannot be confused with other find-style helpers the base will hold. I prefer this to a VOD-specific base class. The guest login, PIN entry and popup access are needed by the My TV and PVR tests as well, so they belong where every test can reach them. With the pad/phone choice and the PIN typing and bottom-bar click gone from the tests, the PadMainActivity, PhoneMainActivity, EditText and GridView imports go unused.

There are some edge cases. The shared guest login has to keep the guide-skip loop, and it should call forgetLastTap() before the guest click. Otherwise the click throttle can swallow the tap, which the version here already guards against. started() without a class check must still accept any component, as detailOf did, because the caller decides which activity class to launch. The subscribe dialog wait must still require the dialog to be showing, not just be the latest one. I'll pass null as the second argument of nextDialog, presumably meaning no further filter. The rental check keeps accepting either "47:59 hours" or "48:00 hours", because the clock can tick between purchase and render. The @After comment about the pad allowing one detail screen is too narrow, since the close applies to every test, so I'm making it general.

Beyond this file, MyTvTest drops its guestMain and its manual preference reset. Dropping that reset only makes sense if the base starts each test from a fresh process state, which freshProcess() in startServer and stopServer is meant to give. MyTvTest also collapses its "main screen again" wait into started(main.getClass()). PvrTestBase loses its own settle and item-click code. The stopServer loop should also wait for several quiet checks in a row rather than the first empty task map, so late requests are not left running into the next test.

The tests themselves are the check. Guest sign-in prompts, the series seasons list, the 48-hour rental, the favourites round trip through My TV, rating, and Facebook and Twitter sharing should all behave as before, on both PadVODDetailActivity and VODDetailActivity. They should pass when run together and in any order, not only one at a time.